The settings card's update section does not follow status changes. It shows the value that status had when the card was first composed and stays stale afterwards. The card should reflect live status and plug into the app's own runtime plumbing rather than Compose's State and ColumnScope types.

At present, SettingsCardContent is a ColumnScope extension that takes a Compose State<StatusState>. When it builds ContentLambda, it wraps status.value in a fresh StateCell<Any?>. That copies a single snapshot, so the update content never sees later status updates. It also forwards `this` as the scope to both TripCityLambda.e and ContentLambda.invoke, which ties the function to a Compose receiver that the rest of the runtime code probably doesn't use.

My plan is to take a StateCell<StatusState> directly and pass it through unchanged, so ContentLambda reads the same cell the caller updates. I also want to drop the ColumnScope receiver and pass ui.ViewKit.SCOPE to both lambdas. Wrapping again with a live reference would just add a second indirection, so I'm not doing that. After the change the ColumnScope and State imports are unused and can go. Callers need a look: they must now supply a StateCell and call the function without a column receiver. ContentLambda's parameter type probably needs checking too, since it no longer gets a StateCell<Any?>. A test should check that changing the cell's value after the card is composed shows up in the update section.